The `ScripWidget` class has messy formatting. The bodies of `isValid`, `setHighlighted` and `setCompact` are indented one level too deep. The closing braces of the setters sit out of line with their declarations. Each setter is packed right against its getter with no blank line. The file should read cleanly and match the rest of the code style, with behaviour left untouched.

Right now `isValid` returns false when `characterName` is non-empty. Otherwise it returns true if `characterId` is empty or `characters` is empty, and in every remaining case it returns whether `config` is null. Its body sits at twelve spaces, not the eight the surrounding members use. The `setHighlighted` and `setCompact` overrides also have over-indented bodies, and their closing braces are pushed right, so the blocks look misnested. Each setter also directly follows its expression-bodied getter, `isHighlighted` or `isCompact`, with no separating blank line.

I plan to fix only whitespace. I'll reindent those three bodies to the normal level, align the closing braces with their `override fun` lines, and add a blank line before each setter so the getter/setter pairs read as separate members. I don't want to reshape `isValid` into a single boolean expression or otherwise change its logic, because the goal is purely cosmetic and the comment above it describes the current branch order. The `copy(showFaceImage = ...)` and `copy(showHomeWorld = ...)` calls stay as they are. No other code needs to change. Existing tests should keep passing unchanged.